Every call that fetches a component from the world or the card database is wrapped in an explicit cast, for example (Spawner) world.getComponent(..., Spawner.class). The casts repeat the class argument, add noise and hide the real logic in BattleStage, BattleOutcome, WorldRenderer and BattleSystem. The lookup should return the requested type directly, so callers can assign or dereference the result without a cast.

Today getComponent evidently returns a general type, so each caller restates the class it just passed. In BattleStage.isFinished I cast the selected and hover card Spawners, the hero's Spawner taken from GameProgress.cardDatabase, and the Spawner of the newly spawned hero that feeds bossSprite. Other classes are noisier still. BattleSystem has chained forms like ((Range) world.getComponent(labelida, Range.class)).value. WorldRenderer wraps a Dead cast in a null check. The fix is to make getComponent generic over the class token so the type follows from the argument. I prefer that to adding a typed helper per component, which would grow with every new component. Here the world and the card database both need the signature, and I still need to check that whatever type backs cardDatabase supports it.

Behaviour must stay the same. A missing component still yields null, so the null checks on spawner, flip, cursor and the rest stay valid. The chained accesses in BattleSystem keep throwing if a component is absent, exactly as they do now. The cast-free call sites compiling is most of the proof. A small test that stores a component, gets it back through the typed call, and gets null for an absent one would pin down the contract.